The success callbacks in the cart tab, and in other list and order screens, give the second argument of `onSuccess` names that contradict each other and mislead: `code` here, `message` or `errMessage` elsewhere. A reader would expect a status code or an error text on the success path, and that is probably not what the value is. The same value should carry one accurate name everywhere, matching what `Api.Callback` delivers, so the handlers read correctly and nobody builds on a wrong guess. Behaviour must not change.

In this fragment every `Api.Callback` override names its second `onSuccess` parameter `code`. That covers the batch call, the cart `GET` in `getList`, and the calls that edit cart entries with `PUT` and `DELETE`. Sibling fragments call the same parameter `message` or `errMessage`. On a success path, "code" suggests an HTTP or business status and "message" suggests an error string, and I don't think either is right. The name the rest of the codebase is moving to is `next`, which probably means a continuation or pagination value passed alongside the body. Before settling on it I need to check the declaration in `Api.Callback` and what `Api.call` and `Api.callBatch` actually pass there, so the name I choose describes the real value.

Renaming the parameter is the smallest change that stops the confusion. The alternative is to keep `code` and add a comment explaining it, but the misleading name would still sit in every override. Changing the callback signature or dropping the argument would reach into `Api` and every caller, which is far more than this needs. Parameter names are local to each anonymous class, so the rename cannot affect behaviour. It only needs to be applied consistently across the whole project.

The one risk is a handler body that reads `code`. Every occurrence has to be renamed together with its uses, otherwise the build breaks. From the openings I can see, the bodies dismiss the dialog and return early when `getActivity()` is null or `!isVisible()`, and none of them seems to touch the parameter, but I will check each override to the end. The nested `DELETE` callback inside the confirmation dialog, which dismisses `progressDialog`, is easy to miss and needs the same rename.

The same cleanup is going into other fragments: `TabMainFragment`, `TabMarketFragment` and `OrdersFragment`. It also renames misleading names such as `getCurrentCategoryName`, which returns an id, and replaces magic numbers like `arg_target` 3 and the status cases with named constants. For this file, a compile check is what matters. The cart flows for load, add, subtract, delete and batch should behave exactly as before: the same dialogs dismissed, the same early returns, and the same views updated.